The reader annotations test suite still leaves two reader features without coverage. The first is sharing a page as an image from the reader's share tool. The second is the full lifecycle of a punctual note on a page: adding it, pinning it, dragging it to a new spot, reading it back, editing it, and deleting it. Each step must also survive closing and reopening the reader. These are user-visible flows that can break quietly. I want tests that drive them through the real reader UI the way a user would, and that check what really gets saved and sent.

The suite opens the reader from the newsstand on the downloaded free sample issue. It drives tools through helpers like `openReader`, `showPage`, `tool` and `close`, and checks persisted state such as bindings through `issue()`. The share tool and the punctual-note tool have no tests. I am adding one test for each, built on the same helpers so they behave like the existing cases.

For sharing, I select the share tool and tap the right page button. Then I read the next started activity off the application shadow. The intent should be `ACTION_SEND` with type "image/jpg". The file behind `EXTRA_STREAM` should exist and not be empty. The subject should contain the page label, and I pass the subject as the assertion message so a mismatch shows what was actually sent. I take the label from the `IPage` that `showPage` returns for the right side.

The note test is longer because it follows the whole lifecycle. The note tool on the left page launches a separate flow activity, which I reach with `AppHost.follow()`. I type the text and press "Pin on page". Robolectric does not send a finished activity's result back to its caller, so I need a `returnResult` helper. It asserts that the flow is finishing, takes the request the reader started for a result, calls `receiveResult` with the flow's result code and intent, and then idles.

After pinning, the note view should be on the page and ready for dragging. To move it I must fake the system drag, since Robolectric has no real drag session. `DragEvent.obtain` is hidden and its signature varies across API levels. So I use reflection: I look for an `obtain` overload with more than eight parameters and fill every slot with a neutral default. I put the action in slot 0 and x and y in slots 1 and 2. I put the dragged view into each `Object` parameter from index 3 onward, which probably covers the local state. Then I dispatch DRAG_STARTED, DROP and DRAG_ENDED to the page. This is fragile, so if no overload matches, the helper fails loudly instead of passing in silence.

I drop the note at a quarter of the page's width and height. The stored normalized x should land strictly between 0 and 0.25, which allows for the note's own offset. After I reopen the reader, `getPositionInPage().x` should match the saved x within 0.001. That proves the drag was persisted and not just moved on screen.

Next I click the note. The dialog should show "Buy fish". I edit the text to "Buy mussels", save, and reopen to confirm the new text. Then I delete the note. I press "Delete" twice, since the second press is probably a confirmation. The note view should be gone at once, and still gone after reopening the reader.

I also need a recursive `findWithClass` view search, plus imports for `Intent`, `Uri`, `DragEvent`, `EditText`, `File` and `Method`. `Button` and `findWithText` probably already exist in the file, but I will check.